When the charge time picker dialog is recreated by the framework, for example after a screen rotation or after the process is killed and restored, it comes back showing the wrong values. All the times reset to zero and the dialog falls back to single-time mode even if the user opened it in from/to mode. It also loses the 24-hour display settings. The dialog should survive recreation with the same hour and minute values, the same from/to range, the same mode and the same 24-hour settings it had before. Otherwise users silently see or confirm a charging schedule they never chose.

Right now the fragment keeps everything it needs to render in plain public fields: hour, minute, fromHour, fromMinute, toHour, toMinute, is24Hour, shouldShow24Values and isFromToFormat. Whoever creates the dialog probably sets these directly after construction. When the framework recreates the fragment, it uses the empty constructor and nothing sets those fields again. The Javadoc on that constructor already admits that the times stay 0 and single-time mode applies. During dialog creation the fragment branches on isFromToFormat and passes the fields to viewModel.setDefaultTimePicker, so after recreation it always shows zeros.

The fix I want is to persist those nine values in onSaveInstanceState and read them back before the view model is seeded. The other option the code hints at is moving everything into the arguments Bundle through a factory method. That would touch every caller, and callers assign the public fields directly. Saving instance state keeps callers unchanged. I'll store the six ints as one int array and the three flags as one boolean array under two private keys, which keeps the restore short. Restoring has to happen inside the dialog-creation method after the binding and dismiss subscription but before the isFromToFormat check, because that check reads the restored fields. If savedInstanceState is null I skip the restore, and if either array is missing, which happens with a bundle saved before this existed, I leave the fields alone rather than crash. The constructor comment needs updating to match.

A test should open the dialog in from/to mode with non-zero times, 24-hour on and shouldShow24Values set, recreate it, and check that setDefaultTimePicker receives the same values. A second case should cover single-time mode. A third should check that a saved state without the keys leaves the defaults in place.